FoodFragment and several other screens reach into shared lists with explicit casts. They cast each item from Utilities.getListOfWeek() to Weekdays, and each item in the singleton's student lists to Students and StudentDetails. This clutters every lookup and leaves imports that exist only for the casts. Now that these collections are typed, the casts are noise and hide what the code actually reads. The code should read the start and end dates and the student ID directly, with the same values and the same behaviour as today.

Today FoodFragment computes startdate and enddate only when ci.checkInternet(2) passes. It reads the first and last entries of Utilities.getListOfWeek(), casts each to Weekdays and calls getDates, then calls getRemarks. For a parent login, it takes the first element of singleton.getArrayList_Students(), casts it to Students, indexes its getArrayListStudents() by getStudentIndex(), casts that to StudentDetails and reads getStudent_ID. A student login uses getLoginId. Any other login type leaves the ID empty.

The casts are probably there because these collections were once raw or untyped. The other screens are being cleaned the same way, so the accessors now appear to return typed lists. That is worth confirming in Utilities and Singleton before relying on it. I drop the casts rather than wrapping the chains in helper methods. The expressions stay the same shape, so behaviour is untouched. The indexing, the get(0) on the students list and the size()-1 bound all remain, and so do their failure modes on an empty list or an out-of-range index. The Weekdays, Students and StudentDetails imports then become unused here and go away. Fooddata, Remark and WeekRemark are still referenced and stay.

The change is purely compile-level, so the check is that the fragment still builds. A test should pin down that the parent path still sends the selected child's Student_ID, the student path still sends the login ID, and the date range still runs from the first to the last week entry.